When the repayment plan screen is recreated by the system, for example after a rotation, its record page keeps loading but pull-to-refresh stops working properly. The recreated page should refresh just like a freshly opened one, because users rotate the phone often.

RepayRecordFragment gets its refreshlayout only through the constructor that takes a RefreshLayout. When the system restores the pager's pages from saved state, it uses the empty constructor, so refreshlayout stays null. That probably breaks finishing the refresh after a pull-down. initView already reaches into the host: it casts getActivity() to RepayPlanActivity to read loanOrderId and loanProductId. I can take the layout the same way, with findViewById on R.id.repay_plan_refreshLayout, so both creation paths end up with the same reference. Saving the layout in the bundle isn't possible because views can't be saved, and a static holder would leak the old activity.

I keep the one-argument constructor and update its javadoc. RepayPlanFragment needs the same lookup. Its loanDetailQuery callback also needs a getView() null check so that a reply arriving after onDestroyView does nothing. Tests should recreate the activity, check that the plan and "暂无还款记录" show, pull down and wait until the layout stops refreshing. They should also leave the page during a refresh and confirm it closes quietly.